The beauty-panel toggle on the live video chat screen has fallen out of step with the rest of the live module. The handler that slides the screen's controls aside when the beauty panel opens still refers to the old panel fragment, the old beauty view-stub binding, the old package for the match model and the old helper for hiding the bottom controls. It needs to work with the current video chat fragment and binding types again. Opening the panel should still move the bottom views up by the panel's height, and closing it should restore the controls, so the feature keeps building and behaving as before.

In case 11 of the dispatcher's switch, the host is cast to `LivePanelFragment` and its `LiveFragmentBinding` is used. When enabling, the handler reads the height of the beauty widget's container through a `ViewStubBeautyBinding` cast. If that height is zero, the panel has not been laid out yet, so it registers a `LayoutPreDrawListener` on the container's view tree observer. Otherwise it slides the side layout and guide view away, translates `bottomContainer` and `bottomText` up by minus the container height, and fades `topPanel` to zero alpha. On the path that shows the controls again, it ends by calling `AnimationHelper.toggleControls` and then `toggleFloat`.

The need is alignment with a wider rename in the live module. Neighbouring code now imports `VideoChatBaseFragment`, `BeautyBinding` and `model.MatchInfo`. The new `LayoutPreDrawListener` already casts the beauty widget's binding to `BeautyBinding`, and the new `KeyboardPreDrawTask` calls `AnimationHelper.slideBottomBars`. This file probably no longer compiles against those names, and a wrong cast here would fail at runtime the first time the panel opens.

I am going with a straight rename rather than keeping the old types alive alongside the new ones. The host cast becomes `VideoChatBaseFragment`, all three beauty casts become `BeautyBinding`, and the `MatchInfo` import moves to the `model` package. The `toggleControls` call becomes `slideBottomBars`, matching what `KeyboardPreDrawTask` already uses. The `LivePanelFragment` import goes, and so does the blank line left after the old binding import. I am not restructuring the switch or folding the immediate-slide branch into the pre-draw listener, even though both do the same work. Keeping the behaviour identical matters more here than removing that duplication.

The zero-height case is the main edge to keep. The deferred path has to do exactly what the immediate path does, and `LayoutPreDrawListener` should do so: it removes itself on the first pass, then toggles the slide, translates by minus the measured height and fades the top panel. The host cast is the other risk. Whatever object is passed as `target` for kind 11 must really be a `VideoChatBaseFragment`, probably including `VideoChatFragment`, but that still needs a look across the callers. I also need to confirm that `slideBottomBars` takes the same `(binding, boolean)` arguments and keeps the same meaning as the old helper. The other files touched in this rename must agree as well, including the fragment classes and any callers that still refer to the old names.

A test should pin down four behaviours. Enabling with a laid-out panel translates the bottom views by exactly minus the container height and fades `topPanel` to 0. Enabling with a zero height registers a single pre-draw listener and does not translate by 0. That listener removes itself after one pass. Disabling ends with `slideBottomBars` and `toggleFloat` receiving the same `enabled` flag.